The printer status parser returns its cover-open, out-of-paper and overheat error codes as bare integers. The connect and send paths use the same kind of literal codes. They should all draw from one shared set of named error codes, so the values stay consistent and readable.

PrinterStatusParser maps a status byte to an error code. It tests bit 0x01, then 0x02, then 0x04, in that order, and returns 9010011, 9010010 or 9010012. If none of those bits is set it returns 0. Because the order is fixed, only one code comes back, so 0x03 reports cover-open. The printing bit is never treated as an error. ItmiaoPrinter repeats the same kind of raw numbers in connect and send, such as 9010006 and 9010013. Nothing ties any of these codes together, so a typo or an inconsistent value would go unnoticed.

I am replacing the literals with named constants: ERR_PRINTER_COVER_OPEN, ERR_PRINTER_NO_PAPER and ERR_PRINTER_OVERHEAT in the parser. ItmiaoPrinter gets ERR_CONNECTION_FAILED and related names. I am not adding an enum because callers and onFail already take plain Ints, and an enum would change those signatures. Where the constants live still needs a look. The numeric values must stay exactly as they are, because the codes probably reach outside callers. A test should pin down the mapping: 0x01, 0x02 and 0x04 each give the same number as before, 0x03 gives cover-open, and 0x08 alone gives 0.